Listeners declared in an instance's XML (&lt;listener&gt;, &lt;designer&gt;, &lt;writer&gt;) are parsed and kept with their properties but never started. A designer client therefore has nothing to connect to, and a custom listener class written by a user is never constructed. These services should come up when the instance opens. A listener that fails to start should be logged and must not take the instance down. Running services should stop cleanly when the instance shuts down. Designer sessions need a way to check the configured admin login and password. Repository changes committed by a designer should be visible to the running instance without a restart.

Today Instance keeps a HashMap of listeners, keyed by name, whose values are Properties carrying at least a class property. Nothing ever turns those entries into running objects. The admins map is filled through the existing method that puts a login and password, but nothing reads it back for authentication. The objects, pages and media caches are likewise only filled, and the only way to refresh them is a full reload. A designer service that accepts client connections and commits repository changes needs all three gaps closed.

For startup I'll load each listener reflectively. I take the class from the class property and call a constructor of shape (Instance, Properties). That is exactly what a user-written listener looks like, and what DesignerService declares. I catch Exception together with LinkageError, so that a missing class, a missing constructor or a failing static initializer only logs "Cannot start listener name (class)" and moves on. When the constructor itself throws, I log the cause of the InvocationTargetException, because that is the useful part. Each successful object goes into a startedListeners list so it can be shut down later.

For shutdown I won't add a shared interface. Arbitrary user classes shouldn't be forced to implement one. Instead I look up a public no-arg close() reflectively, quietly skip listeners without one, and log any other failure. The list is guarded by synchronizing on it and is cleared afterwards, so calling close twice does nothing. The admin check is an equals against admins.get(login) with a null guard on the password, which keeps an unknown login from matching.

For cache invalidation, dropCached(table, id) maps p_objects and p_pages to their caches and treats everything else as media. It removes the id under the cache's lock and clears elementByCodeCache, because a code may now point elsewhere. Still to do: the instance-opening code must call startListeners, shutdown must call closeListeners, and DesignerRepository must call dropCached after commit. A test should pin down that a custom listener receives the instance and its own properties, that a bogus class gets logged while the instance keeps serving requests, and that a designer binds its configured port.